The network response handler no longer matches the rest of the network layer. Its base call context, the executor and sender interfaces, and the request and response types have all moved to a shared set of types. The handler still uses its own older names for the interceptor, listener, observer, notifier, call result, response and retryable response, so it does not fit the current base class constructor or the call result it gets back. It should work with the shared types and keep its current behaviour: the expired-session handling on 401, JSON parsing and wrapping, and the retry on configured status codes.

The handler extends NetworkCallContext and passes its constructor arguments straight through to super. The base constructor now expects a ResponseCallback, an ErrorCallback2, the HttpRequest2, the ObjectFactory, a NetworkCallExecutor, a RequestSender, the pending count and a LogChannel. startCall and executeWithFallback now return RequestResult. The handler's constructor is typed with CallInterceptor, CallListener, CallObserver and CallNotifier, and send() keeps a CallResult and reads result.status, so none of it lines up. The fix is to retype the handler against the shared types. I don't want adapters or a parallel hierarchy, because that only adds a second name for each concept. The argument order and the null-config rule stay as they are: a null config still means a pending count of zero.

Inside send(), the call result's outcome is now reached through result.result rather than result.status. The 401 path keeps its shape. If an interceptor is present, startCall(this) runs. On success send() returns. On failure it logs "Expired session handler failed: " with the message and goes on to parse the body. Parsing moves to JsonUtils.parse, which returns null for null text, invalid JSON or trailing content. I should check that the old parser behaved the same on bad input, because a null content now simply skips the "__content__" wrapping.

The response side changes names too. ObjectFactory builds through create(message, headers, code2), and the result is an HttpResponse2. The retry-capable subtype is NrgsResponse. Its context binding is setCallContext(context, sink), and its retry goes through buildResult(). In handleResponse the instanceof check and the call are renamed, and the logic does not change. The retry rule also stays the same. It applies when there is a pending count, the config and its values are non-null, and the values contain the mapped code. In that case decrementPending runs first, so repeated failures eventually stop retrying and deliver. If buildResult() reports success, send() returns without forwarding. Other callers of this constructor probably still pass the old types, so I need to update and check them as well.

Tests should pin down the following. A 401 with a successful interceptor result returns before parsing. A failed one logs and still delivers. A JSON array or number arrives wrapped under "__content__". A status code in the config with a pending count decrements the count once and suppresses delivery when the retry succeeds. A response that is not an NrgsResponse is delivered without a retry. A null config gives a pending count of zero.